The share list is driven by field names that no longer match the model. The share-manager response now exposes the sharer and accepter device lists under singular names. Accepter entries and devices also carry a creation date rather than a separate accept time or timestamp. Until the manager reads these, it cannot load shared devices or order them correctly. The shared-device screens should again populate after a fetch and sort by the most recent share, falling back to the newest device.

Today ShareManager reads the response payload through getSharerDevices and getAccepterDevices, then posts a NormalEvent with code 4129. The comparators rank devices in two ways. In the first, each device takes the last entry of its accepter user list as its most recent share and reads getAcceptTime from it. When those times are equal, it orders by getTimestamp descending. The second comparator ends by ordering by getTimestamp descending, returning 0 on ties so that the stable Collections.sort keeps input order. The data model this depends on has been renamed. ShareManagerData now probably exposes getSharerDevice and getAccepterDevice. The accepter entries and devices probably carry getCreateDate instead of the old accept-time and timestamp accessors.

I'll switch every call site to the new accessors and leave the sort logic exactly as it is. It would be possible to add compatibility getters in the model under the old names. That would hide the rename, though, and keep two names for one field, so I'll update the callers. Since I'm comparing with == and >, getCreateDate has to return a primitive numeric type, as the old accessors presumably did. If it returns a boxed Long, the equality check would compare references, so that needs a look. Other callers of the removed getters elsewhere in the project also need checking.

A test should feed two devices whose latest accepter entries have different create dates and assert the later one comes first. It should also check that equal accept dates fall back to the device create date, newest first. For the second comparator, equal create dates should keep their input order.